The organizations screen and the ticket search adapter have small readability problems. Some names are misleading or too short: a one-letter organization variable, and a "price" text view that actually shows the confirmation code, refund status and seat info. There is also stray punctuation and clumsy call syntax. I want these tidied so the code reads clearly, with no change to what users see.

In OrganizationsActivity, the pull-to-refresh setup wraps a single view id in an explicit int array for theseChildrenArePullable. The method probably takes int varargs, so passing R.id.organization_list_view directly is equivalent and shorter, but I should confirm its signature. The sort call spells out java.util.Collections. I'll use plain Collections, which means checking that java.util.Collections is imported in this file and adding the import if not. In the adapter's getView, the local o becomes organization, and every use has to be renamed together: the null check, the name text, and the slug plus ".garvivex.com" text. The inner listener class ends with a stray semicolon after its closing brace, which I'll drop.

In SearchTicketListAdapter, priceTextView is misnamed. Both branches fill it with item.confirmation_code plus an optional " (Refunded)" suffix, and the seating branch adds formattedSeatInfo, so detailTextView fits better. Every reference needs the rename: the colour settings in both background branches, the null guard, and both setText calls. The double semicolon on textViewResourceId also goes. None of this should change behaviour, so a compile plus a quick look at the lists is enough. Rendered organization names and subdomains, the sort order, pull-to-refresh on the list, and the ticket detail text with its refunded and seat lines should all stay exactly as before.